The ticket summary model and several sibling models lean on small `StringUtils2` helpers for `hashCode` and `toString`. Those helpers live in different packages from model to model (`text`, `util`, `strings`, `app.util`, `app.text`), which makes the models hard to read and tangles them with unrelated text utilities. The models should compute their hashes and string forms on their own, with exactly the same results as today, so `equals`/`hashCode` stay consistent and log output stays the same.

In `TicketSummaryModel`, `hashCode` folds thirteen fields with multiplier 31. Most steps go through `a_2.i` and `a_2.g`, but the `tickets` list goes through `StringUtils2.hashList(this.tickets, h, 31)`. `toString` ends with `StringUtils2.appendClose(builder, this.timeDiff, ")")`. Both helpers hide one trivial step. I read `hashList` as `(h + list.hashCode()) * 31` and `appendClose` as appending the value and the closing parenthesis, then calling `toString()`. I should still confirm that in each helper class before inlining. If either one handles null or formats the value differently, the result would change. I'm not treating a null `tickets` list specially: `equals` probably assumes it is non-null, and the other fields are dereferenced directly too.

I'm leaving `a_2.i` and `a_2.g` alone. They are used throughout most of these models, and replacing them is a separate job. The aim here is only to drop the `StringUtils2` import so the model no longer depends on that class. The same inlining applies to `NextTicketListModel`, `MovieModel`, `TheatreData`, `MovieInfoModel`, `CinemaJson2`, `MovieJson` and `FavouriteMovieModel`. After that, the `StringUtils2` classes probably have no callers left and can be removed, which still needs a check. A test should build a fixed `TicketSummaryModel` and check that its `hashCode` and `toString` match the values produced before the change. It should also check that two equal instances hash alike, and that `setOrderModel` still changes the hash.